The analytics controller's public operations carry names that do not match what they do, which makes the SDK confusing and easy to misuse. Asking for the SDK version returns whether tracking is available. Asking for the user ID returns the SDK version. Setting a user property actually moves data from one user ID to another. Checking whether tracking is on reports whether transaction history needs restoring. Turning logging on or off toggles tracking, and enabling with a step number sends a tutorial event. Every operation should be named for its actual behaviour, and the interface and controller should stay consistent.

The controller's overrides are largely mislabeled. getSdkVersion hands back projectService.getTrackingAvailable(). getUserId hands back projectService.getSDKVersion(). getActiveUserId is the one that actually yields userService.activeUserId. isTracking reports subscriptionService.isNeedRestoreHistory. setUserProperty(fromUserId, toUserId) looks up a user by fromUserId and reassigns it. setLoggingEnabled compares against projectService.getTrackingAvailable() and restarts tracking. setEnabled(tutorialStep) records a tutorial step once per user. A caller reading these names gets the wrong value or the wrong side effect, and nothing in the type system catches it.

The fix is to rename each override after what its body does and leave the bodies alone. The new names are getTrackingAvailability, getSdkVersion, getUserId, replaceUserId, isRestoreTransactionHistoryRequired, setTrackingAvailability, sendTutorialEvent, sendLevelEvent and sendSocialNetworkConnect. I could instead swap bodies between the misnamed methods so that each existing name returns the right thing. With nine methods shuffled, that is harder to review than renaming, and renaming keeps each body next to the comments that explain it. Those comments include the one about setTrackingAvailability reading `started`, whose wording I update to the new name.

Because these are overrides, the interface has to change in step. In AnalyticsService, setEnabled becomes sendTutorialEvent(step), setUserProperty(key, value) becomes replaceUserId(fromUserId, toUserId), setLoggingEnabled becomes setTrackingAvailability, and isTracking becomes getTrackingAvailability. The controller's getSdkVersion takes a nullable-String block, while the interface declares a non-null String callback. Whatever interface the controller actually overrides probably needs its signature checked. The same goes for where isRestoreTransactionHistoryRequired, sendLevelEvent and sendSocialNetworkConnect are declared. Every caller across the project also needs updating, and the public surface of the SDK shifts, so release notes should probably call this out.

The order of renames matters. Kotlin function-type parameters all become the same Function1 type on the JVM. So if getUserId(String) is introduced while the old getUserId(String?) still exists, the two clash; getSdkVersion has the same problem. The renames have to land together. There are no behavioural edge cases, because no body changes. setTrackingAvailability still changes nothing when the requested state matches the current one, though enabling still queues a fresh consent event, and the tutorial and level methods still bail out without a session. That is exactly why a pure rename is the safe shape for this.

Tests should pin the mapping so it cannot drift again:
- getSdkVersion delivers projectService.getSDKVersion().
- getTrackingAvailability delivers projectService.getTrackingAvailable().
- getUserId delivers the active user ID.
- isRestoreTransactionHistoryRequired mirrors subscriptionService.isNeedRestoreHistory.
- replaceUserId reassigns the user found under fromUserId.
- setTrackingAvailability with an unchanged state leaves availability as it is.